The login screen has a register link (tv_register), but tapping it does nothing, so a new user cannot create an account from there. Tapping it should open registration. After the user registers, they should come back already logged in with the new mobile and password, without having to type them again.

LoginActivity routes its clicks through one onClick switch. Its setup code registers listeners for views such as wxLoginView, alipayLoginView, pwLoginView and authCodeView. The layout's tv_register view has no listener and no case in that switch, so tapping it does nothing. RegisterActivity is built to hand back the new mobile and password as the result of request code 0. onActivityResult already logs in with those values, so the missing piece is starting it for a result. Only the view's id is needed, so in the setup I attach the listener with findViewById(R.id.tv_register) next to the others, not through a new field. I add a case that calls startActivityForResult with request 0.

I should check that request code 0 does not clash with another request this screen starts. I should also check that onActivityResult ignores a cancelled result.

A test should tap tv_register and assert that RegisterActivity is started for a result. It should then return a mobile and password with RESULT_OK and check that the login request goes out with them.